When the enroute screen is opened after the order has already reached ENROUTE_TO_HUB, it does not come up the way it does when opened at ENROUTE_TO_HUB. The map is not ready yet, so the driver's first position is used up before the view can show it. The first usable position should frame the map, so the screen looks the same however late it is opened.

In EnrouteOrderPresenter, updateDriverMarker sends the first point to showDropLocation and clears firstLocationUpdate right away. Every later point goes to showPickupLocation. The flag is cleared whether or not the view has a map. On a screen opened late, that first point arrives before the map exists, so the drop framing is lost and the screen starts in the wrong state. I want to tie the flag to the view being ready. onCameraMoved already receives followDriver, so I store it in a field that starts false. While it is false, firstLocationUpdate stays true and updates keep going to showDropLocation. The first update after followDriver becomes true still goes there once, and later updates go to showPickupLocation. I prefer this to queuing points or resetting state, because it reuses a signal the view already sends. Null points still fall back to 0.0.

One edge case: if onCameraMoved only ever arrives with followDriver false, every update keeps going to showDropLocation. The activity also needs a matching change. In both places where it calls refreshOrder, it should call presenter.moveCameraToPickup when googleMap is null, which probably starts the camera flow that ends in onCameraMoved. A test should pin down three things: updates before onCameraMoved(true) all reach showDropLocation, the first one after it does too, and the next one reaches showPickupLocation.